The network listener and retry handler interfaces read awkwardly. `NetworkListener.shouldHandle(request)` is the filter that decides whether a listener sees a request. `RetryHandler.retry(request, e)` is invoked when a request fails, not only when a retry will happen. I want these contracts renamed to `accept` and `onFailure`, so implementers understand when they are called. The OkHttp engine and every other caller and implementation must move to the new names, with no change in behavior.

Right now OkHttpEngine asks the current listener `shouldHandle(request)` in four places. It asks before `onRequest`, after a successful conversion to `networkResponse` before `onResponse`, in the branch that handles a `BaseDALException` cause, and in the generic `Exception` catch. Each time it copies `this.listener` into a local first and checks it for null. When a retry handler exists, the failure path hands the exception to `request.getRetryHandler().retry(request, e)`; otherwise it rethrows. The name `retry` suggests the handler always retries, but it really receives the failure and decides what to do. Likewise `shouldHandle` is really an accept/filter predicate.

I'm keeping this a pure rename: `accept` on NetworkListener and `onFailure` on the retry handler. I won't add default-method bridges that keep the old names, because two names for one hook would leave implementers unsure which one gets called. That means the interface declarations change too. So does every implementation of NetworkListener and of the retry handler across the project, and any other engine that calls these methods still needs a look. The null check and local-copy pattern around `this.listener` stays exactly as it is, as do the conditions under which the handler versus the rethrow is used.

Tests should pin down that a listener whose `accept` returns false gets neither `onRequest` nor `onResponse`. One whose `accept` returns true gets both, on success and on each failure path. A request without a retry handler still rethrows, and one with a handler has `onFailure` invoked with the original exception.